Ad error reporting still builds its extra parameters with the old `ReportCallback` type. The rest of the reporting code is moving to the shared JSON parameter builder, so this is now out of step. Error reports for ad slots should build and send their parameters in the same way as other events, so that all reporting goes through one parameter format.

Right now `AdErrorReporter.reportAdError` picks an event code for each `AdSlot`. For example, `UNIFIED_INTERSTITIAL_FULLSCREEN` gives 1030009 on success and 1030007 on failure. It then passes a `ReportCallback` params object to `StatsReporter.sendError`. `createErrorParams` fills that object with `put`, adding the exception message and the error string under decoded keys, and only when the exception and the error string respectively are non-null. The neighbouring reporters and `EventDispatcher` now take `JsonBuilder`, so this file is the one left on the old type. Keeping it there would mean `StatsReporter` has to accept two parameter shapes.

I'll switch both the local variable and the return type of `createErrorParams` to `JsonBuilder`, use its `putString`, and drop the `ReportCallback` import. The null guards and the key arguments to `SecretDecoder.decryptBase64` stay as they are. `JsonBuilder` lives in the same package, so no import is needed. I still need to check that `StatsReporter.sendError` accepts a `JsonBuilder`, and that every caller of `createErrorParams` expects the new return type. A test should confirm that null inputs leave the matching keys out, and that non-null inputs come out as string entries.